The video details screen and its data models store values in fields whose names say something else. A video's uploader id sits in `fileSize`, its comment count in `height`, its like count in `views`, and the uploader's name and avatar in `uploadDate` and `category`. Comments keep the author name in `content` and the text in `userImage`. The logged-in user's avatar and request key live in `email` and `profileImage`. Every edit to comments, delete permissions, likes or profile opening depends on remembering this mapping, and the code comments exist only to explain it. Fields should be named for what they hold, with behaviour unchanged.

Right now the JSON parser fills `ModelVideos` and `ModelComment` by position rather than by meaning. The server's "userid" goes into `fileSize`, "user" into `uploadDate`, "userimage" into `category`, "like" into `views`, "comments" into `height`, "haha" into `width` and "review" into `isSelected`. For comments, "user" lands in `content`, "user_id" in `likeCount`, "image" in `userName` and "content" in `userImage`. In the detail screen, the delete-or-report menu compares the logged-in `userId` with `video.fileSize`. The like handler bumps `videos.views`. The comment counter reads and writes `video.height`. Opening a profile copies `fileSize`, `category` and `uploadDate` into a `UserModel`. The comment and video delete requests send `userModel.profileImage` as the "key" parameter, in a local variable that is even called `email`. All of this works, but only because every reader knows the mapping. Several code comments exist only to spell it out.

The cause is the names themselves, so I want to rename the fields rather than add more explanatory comments. On `ModelVideos`, `category` becomes `userImage`, `views` becomes `likeCount`, `uploadDate` becomes `userName`, `fileSize` becomes `userId`, `height` becomes `commentCount`, `width` becomes `viewCount` and `isSelected` becomes `inReview`. `ModelComment` gets its four fields paired with the keys they actually hold. On `UserModel`, the image field becomes `imageUrl` and the key field becomes `key`. Once the names are right, the comments about fileSize-as-userId and height-as-comment-count can go.

The one place where behaviour needs real care is `postComment`. It builds a local comment from the logged-in user and puts `userId` into `likeCount`, `email` into `userName`, `username` into `content` and the typed text into `userImage`. Read through the old meanings, that is id, avatar, name and text, and it matches what the parser produces. So the renamed version has to set `userId`, `userImage` from `imageUrl`, `userName` from `username`, and `content` from the typed text. The edit flow needs the same treatment: it should pre-fill the input from `content` and write the edited text back to `content`. If I only rename mechanically without reading the old meanings, the avatar and the text would swap on screen.

Other files have to follow. The parser's video, download-video and comment paths are affected, and so is `parseUsers`, which stores the image. `VideoDetailsAdapter` reads name, comment count, like count and avatar. The favorites database reads and writes these fields too, so its mapping needs a look. `ModelVideos` is `Serializable`, and the profile screen receives a `UserModel` through an intent extra. Renaming fields changes their serialized form. That should be harmless within one installed build, but I should still check that nothing persists these objects through Java serialization across versions.

Some things stay as they are. The "key" request parameter keeps its name and gets the same value; only the field it is read from is renamed. `txtViews` keeps its name even though it shows the like count, and the `isLiked` flag on comments keeps its current use. Changing either is outside what this rename is for. The menu check, the profile intent and the delete request all go back to comparing and sending the same values as before.

For tests, `DataRulesTest` should pin the parser down by the new names. `viewCount`, `likeCount`, `commentCount` and `userId` should carry "haha", "like", "comments" and "userid". `userName`, `userImage` and `inReview` should carry "user", "userimage" (falling back to the default avatar when it is empty) and "review". Comments should map author, id, image and text to the matching fields, and users should map their image to `imageUrl`. The favorites round trip should assert `userId`, `userName` and `userImage` so that the database mapping is held to the same meanings.